The two queries that load a logged-in user's cached videos, the full list and the one-row-per-course list, build their SQL by pasting the user's LEID straight into the statement text. If that id is not a plain number or holds characters such as quotes, the query fails or matches the wrong rows. Both should return exactly that user's rows for any id value.

Today both methods check that userInfo is non-null and logged in. They then splice userInfo.leid into the WHERE clause and call rawQuery with no arguments. The id therefore becomes part of the SQL text. A numeric id works, but an id with letters would probably be read as a column name, and an id with a quote breaks the statement. I will keep the SQL the same, with the same ordering by _id desc and the same GROUP BY GOODS_ID in the second query, but put a placeholder where the id goes. The id is then passed in the selection-args array that rawQuery already accepts. I use String.valueOf so it works whatever type leid has. I prefer this to quoting or escaping the id by hand, because the driver's binding covers every character. It also leaves the cursor loop and parseCursorToBean untouched.

One edge case is a bound text value compared against LEID. If the column has integer affinity, SQLite should convert the text for the comparison, but I want to check the column's declared type. A null leid would now bind the literal text "null". Tests should cover a numeric id and an id with a quote or letters, check that only that user's rows come back newest first, and check that the grouped query gives one row per GOODS_ID.